The ARIB subtitle widget hard-codes video resolutions as bare numbers: 1920 and 1080 for the caption bitmap and the full-HD scale factors, 960 and 540 for the HD plane, 720 and 480 for SD, and 1.0f as the default scale. Readers have to work out from a comment what each number means, and the same values are repeated in other places. These numbers should carry readable names. Rendering must stay exactly as it is: the same bitmap size and the same scale factors for every view size.

Right now `prepare` allocates a 1920×1080 ARGB_8888 bitmap the first time a wrapper arrives. `setSize` computes `mScaleHdX` and `mScaleHdY` as the view size divided by 1920.0f and 1080.0f. It then derives the SD factors by multiplying by 960 or 540 and dividing by 720 or 480. The HD fields start at 1.0f. The comment explains the arithmetic, but the numbers themselves say nothing, and 1920/1080 appear in both places. I want to use named constants: `FHD_VIDEO_WIDTH`/`FHD_VIDEO_HEIGHT`, `HD_VIDEO_WIDTH`/`HD_VIDEO_HEIGHT`, `SD_VIDEO_WIDTH`/`SD_VIDEO_HEIGHT` and `DEFAULT_SCALE`. I still need to check where they should live and that their values match the literals exactly.

The constants are probably ints, like the pixel sizes. In that case `width / FHD_VIDEO_WIDTH` would be integer division and would usually give 0, so I cast the divisor to float. For the SD factors the left operand is already the float `mScaleHdX`. Multiplying by an int and dividing by an int therefore stays in float arithmetic. I keep the multiply-then-divide order so the results match the old values bit for bit. The SD defaults 1.3333334f and 1.125f equal 960/720 and 540/480 at scale 1. They could be expressed through the same constants, but I leave them as literals for now because this is meant to be a naming-only change.

A test should pin down the outputs. A 1920×1080 view must give HdX = HdY = 1.0, SdX ≈ 1.3333334 and SdY = 1.125. A 1280×720 view must give about 0.667, 0.889 and 0.75. The bitmap from `prepare` must still be 1920×1080, and a second `prepare` call must not reallocate it.